On the sell-title screen, the retry option in the bottom sheet stays available forever after repeated failures, because the counter that should cap it at four attempts never advances. Also, hiding the fragment still marks the title screen as on, so the activity thinks it is visible when it is not.

In the failure branch, showRetry is set from counter < 4, but nothing on that path increments counter, so unless something else bumps it the comparison gives the same answer every time and retry is never withdrawn. I'll use a post-increment there: the check compares the current value before advancing, so retry appears while the count is below 4 and disappears after that. The existing comment already states that intent. I should still check whether counter is incremented or reset anywhere else, to avoid double counting.

Separately, onHiddenChanged always calls NewSellActivity2.setTitleScreenOn(true), even when hidden is true. Passing !hidden makes the flag follow the fragment's actual visibility. Tests should pin down that retry is offered for the first four failures and not after, and that hiding or showing the fragment toggles setTitleScreenOn to match.